Across the app, view lookups and map reads still carry explicit casts like (TextView) findViewById(...) or (String) map.get(...). These casts are redundant and trigger IDE/lint warnings. They should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In DynamicListDialog, onCreate casts each result of findViewById to TextView, CardView, EditText or ListView. The adapter's MyHolderView does the same for txt1 and txt2. Those casts are redundant: findViewById is generic, so assigning it to a typed field infers the type. The same noise shows up elsewhere. Activities, dialogs and adapters cast view lookups, Product_Activity uses the explicit this.<RecyclerView>findViewById form, and CartList_Activty casts HashMap<String, String> values to String. I want to drop the casts rather than silence the warnings, because the result is simpler code.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. In getData, "" + map.get(s) still gives "null" for a missing key, so the null check is unaffected. The only edge case is a lookup whose result is not assigned to a typed target, because inference needs one. Every site I touch assigns directly. There's no logic to test beyond a normal build, plus a quick look that these screens still open.